The story topic detail screen picks series rows by comparing the item view type to a bare 2, and the comment repeats that number. Name the series type the same way across the story screens, so readers aren't left guessing and a future renumbering can't quietly break navigation.

Today the item click listener in StoryTopicDetailActivity gets the StoryData at the clicked position. When adapter.getItemViewType(position) equals the literal 2, it opens StorySeriesInfoActivity with the item's data id. Any other type starts playback. The same magic number shows up in LatestStoryActivity, which checks getItemType() == 2. The search screen uses a bare 3 for recommended series. Each screen repeats what the adapter's type numbering means, so if that numbering changes, these checks drift without any warning. I'll compare against StoryCommon.STORY_TYPE_SERIES and drop the "type 2" wording from the comment. The search screen gets STORY_TYPE_RECOMMEND.

The constant probably keeps the value 2. That needs a check against the adapter's view type mapping, so that behavior stays the same. Nothing else in the listener changes. A test should confirm that clicking a series-typed row still opens the series screen with the right id, and that other rows still start playback.